This ServerMessage class, like its sibling message classes, calls into the protobuf-lite runtime through unclear short names: a builder field `u`, methods such as `ca0()`, `N90()`, `ha0()` and `uA()`, a family of static parse helpers (`xa0` through `Ia0`), and a direct `RawMessageInfo` construction. It also takes its builder constructor marker from its own one-off package. Against the stock protobuf-javalite runtime this does not build and is hard to read. The class should use the runtime's public, documented API and the same constructor marker type as the other message classes, with unchanged message behaviour.

Right now every Builder accessor and mutator in ServerMessage goes through a field `u` and calls `ca0()` before mutating. From the shape of the code, `u` holds the message under construction and `ca0()` copies it before a write, but the names are unclear and they do not exist on the stock `GeneratedMessageLite.Builder`. The same holds for the static side: `newBuilder()` calls `DEFAULT_INSTANCE.N90()`, each `parseFrom`/`parseDelimitedFrom` overload forwards to a differently named static such as `za0` or `Ha0`, the merge helpers chain `ha0(value).uA()`, and `BUILD_MESSAGE_INFO` builds a `RawMessageInfo` directly. None of this compiles against the normal runtime, so the class is tied to a runtime nobody can name.

The fix is to use the runtime's own protected and public members. In the builder, `u` becomes `instance` and `ca0()` becomes `copyOnWrite()`. `N90()` becomes `createBuilder()`. The twelve parse statics collapse onto the overloaded `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. `ha0(...).uA()` becomes `mergeFrom(value).buildPartial()`. `BUILD_MESSAGE_INFO` returns `newMessageInfo(...)`, which drops the `RawMessageInfo` import. I could instead keep the short names by adding forwarding shims on a subclass of the runtime, but that keeps an odd layer alive in every message class. The real names are what the runtime already exposes to subclasses, so I'll go with them.

The overloads need care. With the short names each call site picked its helper explicitly. Now Java's overload resolution does it, so I'll check that the static types line up in every case: `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without `ExtensionRegistryLite`. `InputStream` and `CodedInputStream` are unrelated types, so they won't clash. In the merge helpers, the guard stays as it is: replace the oneof value when the case differs or the current value is the default instance, otherwise merge. `buildPartial()` is the right terminal call there, because a merged sub-message shouldn't be held to an initialization check. The message-info object array ("response_", "responseCase_" and the two sub-message classes) and the empty info string stay exactly as they are, since the schema encoding depends on that order.

The builder constructor currently takes a `p4.ServerMessageBuilderMarker`. Sibling files use `internal.ConstructorMarker` or `marker.ConstructorMarker`, so every class ends up with its own marker. I'll point this one at a single `markers.ConstructorMarker` and do the same in the other message classes. `NEW_BUILDER` still calls `new Builder(null)`, and a null literal resolves to the one-argument constructor no matter what the marker type is. The private no-arg constructor also exists, so that call stays unambiguous. The shared marker class has to exist in that package, and any leftover per-class marker types probably need removing once nothing refers to them.

This is not a one-file job. The other generated message classes, the other ServerMessage, TradeExecutionRequest, DirectorySearchRequest and others, use the same short names and need the same renaming in the same pass. Otherwise the module ends up half on one API and half on the other. I'll also search for any remaining `RawMessageInfo` imports.

Tests should pin down behaviour rather than names. For each oneof case, build a ServerMessage, serialize it, and parse it back through every `parseFrom` overload and through `parseDelimitedFrom`; the result should be equal and report the same `getResponseCase()`. A merge test should set NewConnectionResponse, merge in a second partial one, and check that fields combine rather than get replaced. Switching the oneof via merge should replace the value. `clearResponse` should reset the case. Finally, changing a builder after `build()` must leave the earlier built message unchanged, which is what `copyOnWrite()` guarantees.